Batch printing starts the print command for each copy and immediately asks for its exit status. The command is usually still running at that point, so the status is never actually recorded; the log only shows a caught exception. Print runs also pile up without waiting for each other, and a command that writes a lot of output could stall. Each print run should finish before the next starts, and its real exit status should be logged.

In both printing loops the code calls Runtime.getRuntime().exec(printCommand) and then right away calls p.exitValue(). exitValue does not block, so it throws IllegalThreadStateException while the child is still running. That exception is caught and only logged, which means the exit status goes unread. The process's stdout and stderr pipes are never drained or closed either. A print command that writes enough output can fill the pipe buffer and block, and each loop iteration starts another process without waiting for the previous one.

The fix is to wait for each process before reading its status. Calling p.waitFor() alone is not enough, because an undrained pipe can deadlock the wait. So I'm switching to ProcessBuilder with redirectErrorStream(true), which merges stderr into stdout and leaves one stream to read. I'm adding a small helper that closes the child's stdin, reads the combined output to EOF and discards it, closes the streams in a finally block, and then calls waitFor(). Once that returns, exitValue() returns the real code, so the existing try/catch around it can stay as it is, and I'll update the comment. Both call sites need the same treatment.

The helper throws InterruptedException. The enclosing methods probably need to handle or declare it, so I still need to check their signatures and catch blocks. A test should run a command that exits non-zero and confirm that exitVal is logged rather than the exception. A second test should run a command that produces a lot of output and confirm it does not hang.